The web view builds the tickets sign-in address inline, from a hardcoded scheme and host prefix plus the organisation's domain. Tests cannot send that sign-in step to a local test server. Make the address overridable so Robolectric job tests can exercise authenticated web pages, while production behaviour stays unchanged.

Today localizedUrlToLoad wraps urlToLoad by concatenating "https://tickets", the current organisation's domain from configRepo, and "/authenticate". It then appends access_token from userRepo.getAuthTokenV2Token() and redirect_url. Because the prefix is a literal inside the method, nothing outside can change where the authentication hop goes. The new end-to-end tests start a TestServer, so they need that hop to reach it. I could subclass the activity or inject a config object, but the smallest seam is a public static format string, AUTHENTICATE_URL, with a %s placeholder for the domain. Tests can then reassign it to point at the test server.

The default value has to yield exactly the same string as the old concatenation. The query suffix and the encoding path must stay untouched. One edge case: a domain containing a percent sign is only inserted as an argument, never read as a format pattern, so String.format is fine here. Probably the test setup or TestServer needs to set this field, and that still needs a look. A test should assert the default URL produced for a known domain and token, and that an override is honoured.